Chapter 8 and chapter 12 have behaviours that nothing checks automatically. In chapter 8, the leaves that mobs strew while attacking in the u01 stretch should both appear on screen and be freed afterwards. Soldiers who fall as ragdolls should have an arm that swings freely, with no angle limit like the head has. In chapter 12, leaving a round should release the world renderer's GL shader programs instead of leaking them. I want regression tests for all three so these don't quietly break. The shared round-teardown should also be reusable from inside a test.

The test class tears down each round in an @After method, leaveRound. It passes an inline lambda to GameHarness.onRenderThread. If the current screen is a GameScreen, the lambda stops the screen's music and the player's game sounds, switches to a MainMenu, and reflectively invokes the private disposeWithoutLosingInput on the old screen. That logic is locked inside the lambda. One of the new checks needs to run exactly that teardown and then inspect GL state on the same render-thread turn, so the teardown has to be callable on its own.

I'll move the body into a private static method that takes the SlashEm game and returns Void. It declares ReflectiveOperationException, so it fits straight into an onRenderThread lambda. leaveRound then becomes a one-line call to it. I'd rather not call onRenderThread again from inside a render-thread block: that probably waits on itself, and it would also let a frame run between the dispose and my assertions. The instanceof GameScreen guard matters here. After the chapter 12 test has already left, the @After teardown finds a MainMenu and does nothing, so running the teardown twice is harmless.

For chapter 8's leaves, I'll start the chapter on the story track and wait until the state is GAME_RUNNING. Then I turn off Renatus's own particles, so any live emitter must belong to a mob. Next I tap the tempo and take the levelPooledEffects array from the world renderer's mob renderer. The test waits up to 30 for some effect whose first emitter has a positive active count, which proves the leaves were drawn. It then waits up to 5 for the array to empty, which proves they were freed back. I'll poll that array from the test thread while the render thread mutates it. That is acceptable for a wait condition, but a flaky read is possible, so I'll keep the checks simple.

For the soldier arm, the ragdoll only exists once a soldier dies, so the test loops with a 60-second cap. Each pass fights for one more kill than ScoreCounter reports. Then, on the render thread, it collects world joints whose body B carries the user data "Unarmed". After the loop it asserts that at least one was found, so a timeout fails with a clear message rather than an index error. It then asserts on the render thread that the first such RevoluteJoint has limits disabled. That distinguishes the arm joint from the limited head joint.

For chapter 12, I'll play to the round and then, in a single render-thread block, record four program handles. These are the renderer's own shader, the font batch's shader, the ShapeRenderer's ImmediateModeRenderer20 shader, and the shader inside the Box2DDebugRenderer's private ShapeRenderer. Then I run the teardown and assert that glIsProgram is false for each handle. Reaching into private fields is brittle, but it is the only way to get at the handles short of adding accessors to production code.

The imports grow to cover Gdx, the pool, batch and shape types, the box2d joint types, MobRenderer, ScoreCounter and assertFalse. No production code changes. If any test fails, that shows a real gap in disposal or joint setup, and it should be fixed there.